Tapping an osta card on the home dashboard does not open that osta's detail properly. The card hands the detail screen something other than the osta number it expects. On a demo launch, the first one after login, the card list also comes up empty because that refresh never fetches the cards. Job 11's test misses both problems because it starts the detail screen directly with a hand-made intent. The test should follow the real path from the home card to the detail, check that the detail shows the right osta, and check that releasing it returns the amount to the account.

Right now `ostaDetailShowsTheOstaAndReleasesIt` creates an osta, builds its own Intent for `OstaDetailActivity` with "osta_card" set to the osta number and "Intent_App_Tour" set to false, and starts the activity on that intent. That means it tests the detail screen given correct input, but nothing checks that the app ever supplies that input. `OstaCardAdapter`'s click handler passes `new Gson().toJson(card)` to `LoginNavigator.openOstaDetail` where the number belongs. `HomeFragment.refreshData` runs `openPendingFeature()` on a demo launch but skips `viewModel.fetchOstaCards()` in that branch. So a real user opening the dashboard right after login sees no cards, and tapping a card later sends the wrong payload.

The fixes are small: the adapter passes `card.getOsta()`, and `refreshData` calls `fetchOstaCards()` on every call, whether or not the demo branch ran. I keep the one-time demo handling, including marking the extra as used, and only stop it from replacing the fetch. I am not changing the detail screen to parse JSON, because the detail screen and the test's old direct intent already agree on a plain number.

The test should start from the dashboard. I open a `HomeActivity`, most likely through the base class's dashboard helper, which probably goes through login and so hits the demo launch. I find the `HomeFragment` among the fragments and its `card_list` RecyclerView, then wait until a card showing the osta number appears. Waiting covers the asynchronous fetch and also pins the demo-launch fix. I click the card, take the intent it started with `StartSupport.nextStarted`, and build the detail activity from that intent. The `osta_number` check gets stricter: the displayed text with dashes removed must end with the number, so the display can be formatted while the payload still has to be right. I also drop the test's `@Config(application = Application.class)` override. Probably the real app class is needed for `HomeActivity` to set up, but that needs checking against how the base configures Robolectric.

After the release is clicked and confirmed, the test still waits for the server to mark the osta with status 3. It then checks that `customer.account(ACCOUNT).balance` compares equal to 5000.00, since a release that changed the status but left the money held would otherwise pass. The closing dialog and OK handling stay as they are.